The type that holds the active account or space is named `Account2`. The name says nothing about what it is. It reads like a leftover duplicate of some other account class, so tests that build a viewer's current space are hard to follow. Callers and tests should refer to it by a name that says it describes the account scope a viewer is acting in. Its behaviour should stay exactly as it is.

In this home-screen test, the viewing user's session is set up through `updateSession`. The caller passes a `RequestKey`, the account auth repository, and an `Account2` built from the person, empty name fields, `SpaceKind.KNOWN` and the person as owner. Other tests do the same thing: they assign `currentSpaceState.value`, call `updateSession` or `loginKnownUser`, or hold it in a `val`. Each of them constructs the type with the same seven arguments. The value really describes the scope an account is acting in, whether that is its own space or a classroom. So renaming it to `AccountScope` is clearer than adding a wrapper or a typealias, which would leave both names in use.

This is a pure rename. The constructor arguments and their order stay the same, and only the import and the constructor call in each test change. The declaration and every production reference probably need the same rename, and those still need a look. The existing tests, unchanged apart from the name, should keep passing. That shows nothing about session setup or space selection has changed.